On the supplier shop screen, pull-to-refresh on the store info stops its spinner right away, before the store data has come back, so the user cannot tell whether a refresh is still running or has failed. A null store address in the response can also throw while logging, and the screen then never updates. A failed edit gives no feedback at all. The refresh indicator should follow the real request, and both errors should reach the user.

Right now `onRefresh` calls `getMerchantInfo()` and then `refreshView.onRefreshComplete()` straight after it. The HTTP request is asynchronous, so the indicator is dismissed before `onSuccess` or `onFailure` runs. I'll drop that call and complete `pull_storeinfo` in both callbacks instead. In `onSuccess` it goes first, before the try block, so a parsing exception cannot leave the spinner stuck. In `onFailure`, which is empty today, it is the only thing to do. `getMerchantInfo` is probably also called outside a pull, for example on first load. Calling `onRefreshComplete` when no refresh is running should be harmless, but I want to confirm that in the library.

Inside `onSuccess`, `Log.e("店铺信息", bean.getAddress())` throws when the address is null, because `Log` rejects a null message. The catch then swallows it, so the message to the handler is never sent. Wrapping the value in `String.valueOf` logs "null" instead. Separately, the catch in the modify flow only prints the stack trace, so I'll add a `ToastUtil.show` with "修改失败！". A test should check that the refresh stays active until a callback fires, and that a null address still updates the UI.